Changing the password twice in a row fails on the second attempt. The first change reports success, but the new password does not seem to take hold for the next change. Making a change that succeeds must really update the password, so that it works as the old password the next time.

Today a user can change their password on the change-password screen and see the success toast "密码修改成功". If they then try to change it again, giving the new password as the old one, it should succeed as well. The J10 requirement says the change must reach the server, not just look as if it did. The likely cause is that the screen or the test backend does not carry the new password forward. The fix probably belongs in the activity's request or in how the stub server stores the password. That still needs a look before I touch either.

To pin this down I'll add a test in the same class as the other password tests, built on AppTestBase. It logs in and starts ChangePwdActivity. It then runs two changes in a row: 123456 to 654321, then back to 654321 to 123456. Before each tap of ok it fills the old, pwd and ok_pwd fields. Before each tap of ok it resets ShadowToast, so that a toast from the first round can't satisfy the wait in the second. Then it waits for the success text. Changing back to 123456 at the end leaves the fixture password as it was for later tests.